The keyboard service starts with no toolbar plugins, and its lifecycle plugin set holds only the base lifecycle listener. As a result, toolbar actions such as paste, and the above-toolbar controller, are never wired in. The keyboard should build its real toolbar plugins and its full set of lifecycle listeners when it starts, so these features actually work on a running keyboard.

Today `keyboardPlugins` in MochaIME is a private lazy `emptySet()`, and `plugins` is a lazy `setOf(baseLifecycleListener)`, so nothing beyond the base listener ever hooks into the lifecycle. I'll have both come from a shared `ToolbarActionProvider`, built with the service and an integer selector (2 for the toolbar plugins, 3 for the lifecycle listeners), and cast its `createPlugins()` result to the expected set type. The provider needs bridge glue to reach the editor's clipboard text, the IME component's service, the app graph's config, and the SDK core graph's ad providers. That glue also keeps a default provider that yields just the base listener. I prefer that over scattering construction across the service, because the dependency-graph lookups stay in one place. I also make `keyboardPlugins` public so other code can reach it.

The unchecked casts are a risk. If the provider returns elements of the wrong type, the failure shows up only later when the set is used, so the returned types need a look. Since the keyboard now installs its own ActiveViewController, which uses the app config without AdMob, the ActiveViewControllerTest must change. In the AdMob case it should remove the existing controller from `lifecycleEventListeners` before adding the test's own, otherwise two controllers run. In the non-AdMob case it should rely on the built-in controller. Tests should pin that exactly one controller is present, and that the base lifecycle listener is still in the set.